The link decoder crashes on some inputs instead of rejecting them. A session link with a type but no session ID fails this way, and so does scanned text that isn't a URL at all, like a Wi-Fi QR code. Both should be reported as an unsupported URL.

Right now `decode` builds a `URI` and splits `rawUri.rawPath` on "/". The code then expects the session type at index 1 and the UUID at index 2. Two inputs break this. An opaque URI such as "WIFI:S:home;..." has a null raw path, so calling `split` on it throws a null-pointer error. A hierarchical URL that ends early, like ".../signing", splits to ["", "signing"], so reading `path[2]` throws `IndexOutOfBoundsException`. The existing catch only handles `IllegalArgumentException`, so both errors escape as crashes rather than `UnsupportedUrlException`.

I'll treat a missing path as empty with `orEmpty()`, which gives [""] for an opaque URI. I'll also catch out-of-bounds access next to the existing catch. I prefer this to adding explicit size checks, because the try block is already where every malformed shape gets rejected. Tests should pin down that both the type-without-UUID link and the opaque Wi-Fi string throw `UnsupportedUrlException`.